The receipt screens' listeners and fragments still use unclear short-named framework types and methods such as m_2, y0() and z0(). They are hard to read and maintain. They should use the standard AndroidX Fragment API so the back behaviour and navigation are clear, with no change in behaviour.

ToolbarBackListener holds an AddItemFragment, stores it in a local typed as m_2, and calls y0().onBackPressed() so the toolbar arrow behaves like the system back key. The code in ShareReceiptListener checks that same call with the message "requireActivity()", so y0() is probably requireActivity(). In the same way, z0() is probably requireContext(), and b0/Y are probably onCreateView/onCreate. The problem is only readability. Nobody can tell what m_2 or y0() mean without cross-referencing.

AddItemFragment needs to extend androidx.fragment.app.Fragment before this listener can type its local as Fragment and call requireActivity(). The sibling back listeners, ViewReceiptNavListener and the fragment classes need the same treatment in one pass, or the build mixes the two sets of names. I keep the Intrinsics checks and unused locals as they are, so the change stays a pure rename. A test should confirm that tapping the toolbar arrow still pops back exactly like the system back key.